The web page's JavaScript bridge for the netflow screen has several entry points that need the host activity: loading app usage or per-date data (which asks for usage-stats permission), asking for location permission, and opening the traffic manager, junk cleaner, Wi-Fi screen or Wi-Fi connect dialog. All of them should behave reliably when the page calls them: actually use the current activity, run their UI work correctly, and not misbehave. The Wi-Fi connect dialog should also open cleanly, probably including on devices with strict orientation rules for transparent screens.

Every `@JavascriptInterface` method in `NetflowWebBridge` currently passes its work to the base `WebJsBridge` helper `withActivity`. That includes `loadAppUsageData`, `loadNetflowDataByDate`, `requestLocationPermission`, `startTrafficManager`, `startClean`, `startWifi` and `tryConnectWifi`, plus the private `startActivity`, which calls `startActivityForResult` with request code 2. WebView calls these methods on its own bridge thread, not the main thread. Starting activities, showing permission dialogs and launching `TryConnectWifiDialog` are UI work, so the helper has to both find the host activity and run the work on its UI thread. I am replacing `withActivity` with `runOnActivity`, which probably makes that guarantee in its name and its behaviour. The base class change has to land with this.

I could instead wrap each lambda body in `act.runOnUiThread` here. That repeats the same wrapping in every method and is easy to forget in the next bridge method. So I route every caller in this class through the one helper, with no exceptions, and the lambda bodies stay as they are. Other bridges that extend `WebJsBridge` probably call the old name too and still need a look. So do the paths that call back into JavaScript through `funcName` after a permission result, since evaluating script also belongs on the UI thread. If the activity is gone or finishing, the helper should skip the work rather than crash; I want to confirm it does.

Separately, `TryConnectWifiDialog` moves from `BaseTransparentActivity` to `OrientationFixActivity`. That is probably so a transparent activity does not trip the orientation restriction some Android versions enforce. A test should call each bridge method from a background thread and check that the activity launch or dialog happens on the main thread. It should also check that nothing runs when no activity is attached, and that the Wi-Fi dialog opens without error.